The deck facade no longer lines up with the flashcard navigator and the theme manager it forwards to. The deck screens that now go through it (the create-deck dialog, the create-card fragment and dialog) cannot rely on it until it does. Its getters also claim a listener or style provider is always there, even though nothing may have been registered yet.

The facade should forward to both singletons correctly. Its getters should admit that a value can be absent. The deck list handed to the note-based card screen should contain no null entries. Callers also need a way to register a RefreshListener through the facade.

DeckNavigator is a thin facade. Its open methods reach FlashcardNavigator through an `instance` property. Its getters and setters forward to ThemeManager through Java-style accessors such as getConfig, getOnBackPressedListener, getCardCallback, getDeckCallback, getActivityCallback and getFlashcardsInteractionListener. Every getter declares a non-null return type. The call sites I'm updating now use getProgressListener() and getCardListener() on a DeckNavigator and chain `?.` on the result. So the facade should say plainly that these can be null.

The cause is probably that the two singletons now expose different shapes. FlashcardNavigator is reached with getInstance(), and ThemeManager holds its state as plain properties: config, backPressedListener, activityCallback, cardCallback, deckCallback, flashcardsInteractionListener and flashcardsCallback. Those listener slots stay empty until someone sets them. Returning them through non-null types would either fail to compile or hide a crash at the call site. Making getDeckListener, getActivityCallback, getCardListener, getProgressListener and getReviewListener nullable matches what the callers already do. The setters still take non-null arguments, and I keep them that way because nobody should clear a slot by accident. getConfig stays non-null, and I assume ThemeManager.config is non-null. That needs a quick check.

openDeckList accepts ArrayList<Deck?>? because its callers may hand over nullable entries. The comment says both the list and its entries may be null. showCreateCardViaNote probably wants a list of non-null Deck, which would fit CreateCardFragment2 taking ArrayList<Deck>? in its constructor. I'll drop the null entries with filterNotNullTo into a fresh ArrayList, and a null list still passes through as null through the safe call. I prefer this to widening the fragment's type, because the deck spinner code would then have to handle nulls everywhere. The argument order (back, deckTypeForGA, allDecks) stays as the doc comment describes.

The callers need a way to register the RefreshListener that ThemeManager keeps in flashcardsCallback. I'll add a setter for it next to the review listener. ThemeManager is reached statically, so, like the other slots, it is shared by every DeckNavigator instance. I won't add a matching getter until something needs one.

Other code has to move with this. CreateDeckDialog switches from the old component and listener types to DeckNavigator and DeckCallbacks, and it calls getProgressListener(). CreateCardFragment2 and CreateCardDialog move to CreateDeckDialog.DeckCreatedListener and call getCardListener(). DeckCreatedListener.onDeckCreated now takes a nullable Deck, so its implementers need their signatures adjusted. Log tags go through ActivityBase.className. I still need to look through the rest of the module for any leftover `.instance`, `component?.cardListener` or `progressListener` property access.

A test should check three things. First, a list with null entries reaches showCreateCardViaNote with only the non-null decks, in their original order, and a null list arrives as null. Second, each nullable getter returns null before its slot is set and returns the same object after the setter runs, and that includes the refresh listener ending up in ThemeManager.flashcardsCallback. Third, openDeck and the other open methods forward their arguments in the documented order, including addToBackStack and fromDeckListScreen unchanged.